When cancelling a gift from the overview, a failed delete request (an exception during the call) is still reported to the user as success. The confirmation dialog can also be dismissed by tapping outside it. Cancelling should report failures truthfully, require an explicit answer in the dialog, and not leave network responses open.

In the background delete routine, any response with a code below 300 returns a successful DeleteGivtsResult, but that success path never closes responseGivt, so the connection stays open. The catch block logs the exception and then also returns DeleteGivtsResult(true, null). A timeout or parse failure therefore looks exactly like a completed cancellation, and the user probably thinks the gift is gone when it isn't. I'll return false with Optional.empty() there. I use an empty Optional rather than null because the caller probably reads that field when the result is false, and null could crash it. The error branch for codes 300 and above presumably closes or consumes its body already, but that still needs a look.

Separately, I'll make the CancelGiftAlertTitle dialog non-cancelable. That way a touch outside it or a back press can't dismiss it with no choice made. A test should check three things: a thrown exception yields a false result with an empty error, a 2xx response yields true and closes the response, and the dialog cannot be dismissed without pressing a button.